MessageConfig uses a field called `duration` to carry a string resource ID, the text of the snackbar. Fragments and activities also use that field as the key that ties a Dismiss event to the snackbar it should close. The misleading name makes the message and dismiss logic hard to follow. It should be named for what it holds, and behaviour must not change.

In BaseFragment, every non-Dismiss MessageConfig shows a snackbar through MediaLibrary.showMessageSnackbar. The result is stored in pendingSnackbar, paired with config.duration. A later Dismiss calls dismiss() on that snackbar only when the stored integer equals the incoming config.duration. Posters such as the playlist and player code assign R.string IDs to duration, and MediaLibrary passes it straight to Snackbar.make as the text resource. So the field is a message ID, not a length of time. The Javadoc and the inline comment repeat the misleading "duration" wording.

I am renaming the field to messageId and updating every reader and writer: this fragment, EventActivity, MediaLibrary's snackbar builder, and the posters in PlaylistFragment and MusicPlayerService. I am also rewording the comments so they call it the matching key. I considered keeping duration and only adding comments, but the name would still mislead every caller. The matching logic stays as it is. Only the latest snackbar is tracked, and exceptions during dismiss are still swallowed. Since this is a rename, the compiler catches any missed uses. A test should show that a Dismiss with the same messageId closes the snackbar and that one with a different ID leaves it open.